The login screen class has a few small readability blemishes that make it harder to maintain. The push registration id is held in a local with an odd trailing "1" in its name, two calls that enable and disable the login button end with a stray doubled semicolon, and the shared preferences holding the saved account are opened with a bare numeric mode. I want these tidied so the code reads clearly, without changing how login, the button state or the saved preferences behave.

When both user name and password are filled in, the click handler fetches the registration id from PushAgent into a local named clientId1 and passes it to login. There is no other client id variable in that branch, so the "1" suffix carries no meaning. I'll rename it to clientId. The name is local to that block, so nothing else needs to follow.

In onSceneStart and in the failure callback for the login scene, button_login_login.setEnabled is followed by ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo, so I'll drop it in both places. The progress dialog calls and the MessageOKorNo call around them stay as they are.

In the success path, getSharedPreferences("iphoneNum", 0) uses a literal mode. Context.MODE_PRIVATE has the value 0, so spelling it out states the intent and keeps the same file mode. The keys written afterwards, userisSave and user_name, stay unchanged. This is the one edit that depends on something outside the lines I'm touching: android.content.Context has to be imported in this file. I still need to check that, since the class extends HsBaseUI and may not already reference Context. There is no behaviour change to pin down in a test. A manual login that succeeds should still store userisSave as true in the iphoneNum preferences, and a failed login should still re-enable the button.